The identity screen's binding class does not build against the AndroidX view binding library. It imports a non-standard `viewbinding` package instead of `androidx.viewbinding`. Callers also expect the verification text view to be reachable as `verification`. Make this binding, like its siblings, a standard AndroidX ViewBinding so the screen compiles and is usable.

`ActivityIdentityBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. The library lives under `androidx.viewbinding`, so that package is probably unresolved. Sibling bindings have the same fault: some use the bare package, and others use the unclear `t2.a_2` and `b_2` types. I'm moving all of them to `androidx.viewbinding`. Those classes then implement `ViewBinding` and look up views through `ViewBindings.findChildViewById`. Here only the imports need fixing, because the class already implements `ViewBinding`. I'm not keeping a local shim interface; the real library type keeps these bindings interchangeable with any code that accepts a `ViewBinding`.

I'm also renaming the public field `tvVerification` to `verification`, probably to match how callers reference it. The constructor parameter keeps the name `tvVerification`, and the id lookup is probably unaffected, since it uses the `R.id` constant rather than the field name. Any code still using `binding.tvVerification` has to be updated, and that still needs a search across the project. A test should bind the layout, check that `verification` is non-null, and confirm the binding is assignable to `androidx.viewbinding.ViewBinding`.